Two search box problems need fixing. Pressing Enter in the search box starts a search with an empty query, because the typed text is lost first. Also, items picked from search results are never added while on the dashboard. Searches should use what the user typed, and adding from the dashboard should work.

In inputKeyPressEvent the input field is cleared with setInputField("") before enterPressedAction runs. Any search started there reads an empty field, so the user's query is gone before it is used. The fix is to swap the order: run enterPressedAction first, then clear the field. The box still ends up empty afterwards, and the search sees the typed text. Probably nothing else reads the field in between, but that needs a look.

The add logic compares itemId with the current selected item's id. Today it requires mainFocusAreaItemId to be non-null, so a null id falls to the alert branch. A null id probably means the dashboard, where there is no focus item to clash with, so adding should be allowed. I'll make the condition "null or not equal ignoring case".

Tests should check two things. An Enter press must search with the typed text and then leave the field empty. A null main focus id must add the item, while a case-insensitive match must still alert.